The StartApp ad listeners and SDK calls across the app use single-letter method names (a, b, c, d, m, n, q, r) that say nothing about what they do. That makes the ad code hard to read and review. Every listener, activity and test should use the SDK's descriptive method names instead.

StartAppListener implements AdDisplayListener with four empty overrides named a, b, c and d. Its doc comment says it is passed to startAppSdk.a in loadStartAppAd, and that all four callbacks are empty, so their results are ignored. Nothing in the class says which callback means displayed, hidden, clicked or not displayed. I rename the overrides to adDisplayed, adHidden, adClicked and adNotDisplayed. I also point the comment at startAppSdk.showAd, which is the call loadStartAppAd will make. The bodies stay empty, so behaviour does not change here.

This only compiles if AdDisplayListener itself declares these names, so the renames have to land together everywhere. That covers the sibling listeners, including StartAppAdListener, StartAppNoopListener, StartAppNoOpCallback, MainAdListener, RssAdEventListener and AdLifecycleListener. It also covers the activity calls, which become disableSplash, disableAutoInterstitial, loadAd, showAd, onResume and onPause. Other users of the SDK probably need the same check. In AdSlotsTest, the wrapper that overrides showAd should still record "startapp" in adDisplayed and pass each callback through to the wrapped listener.